The app-start driver (AppStart, run with -Dstart.args) can tap, type, go back, fake the camera and allow permissions. It cannot do two things a user often does. It cannot scroll a list, so entries below the fold, such as settings rows, stay out of reach. It also never reports toasts, so feedback the app only gives as a toast, like an error or a "saved" confirmation, does not show up in the printed screen state. I want a step that scrolls a named list or scroll view to its end. I also want each step's output to show a toast that appeared since the previous step, with its text.

Right now the step loop knows "tap:", "type:", "back", "allow" and "camera:". After each step it prints the foreground activity's view roots and saves a screenshot of the decor view. A toast is not part of any activity window, so that dump misses it. The only way to learn what a toast said is to read Robolectric's ShadowToast. As for scrolling, there is no step for it at all. Views lower in a long settings list or RecyclerView are laid out beyond the visible height, so a run cannot get to them, and the screenshot cannot show them either.

For scrolling I'll add "scroll:<id name>". It reuses find() to resolve the view, the same as the other steps, and calls scrollBy(0, 100000) on it. A huge delta is simpler than working out the content height. RecyclerView and ScrollView both clamp the delta to their range, so it lands at the end. A plain View without scroll bounds would just shift its scroll offset, and I accept that. If find() returns null the step does nothing, which is how "type:" already tolerates a missing view. I'm not adding a "scroll to a given item" form because the use case is reaching the bottom. The class doc should list the new step next to the others.

For toasts I'll read ShadowToast.getLatestToast() in the print routine, and print it only when it is not the same object I printed last time. For that I'll keep a lastToast field, compared by identity, so one toast isn't echoed again after every later step. A toast built with makeText has a view in some setups, and a custom toast like LuxToast probably inflates its own layout. So when getView() is non-null I'll concatenate the text of every TextView inside it with a small recursive textIn helper. When the view is null I'll fall back to getTextOfLatestToast(). The toast check has to run before the early return for a missing or zero-width decor. Otherwise a toast shown while no activity is laid out would never be reported.

Edge cases: two toasts in one step report only the latest, which is acceptable for a driver. textIn joins texts with no separator, which may run words together for multi-line toast layouts. A test run should include a step that triggers a toast and check that the printed line appears once. It should also scroll a long list and confirm that a bottom entry then appears in the dump and can be tapped.